The PostgreSQL upgrade tool's output-directory chooser and its "File(s) already exists. Overwrite?" prompt check user responses against bare numbers like 0, 1, -1 and 2. That makes the code hard to read and fragile. The behaviour should stay the same, but the intent should be obvious to readers.

In PostgreSQLUpgrade the directory loop compares the result of jFileChooser.showSaveDialog(null) to 0 and exits when it differs. A comment is needed to explain that 0 means a directory was approved. The overwrite prompt then switches on JOptionPane.showConfirmDialog using case 0, 1, -1 and 2 to stand for yes, no, a closed dialog and cancel. A reader has to know Swing's return values by heart to follow either check. I want to replace each literal with the named Swing constant it already matches. That is JFileChooser.APPROVE_OPTION for the chooser, and YES_OPTION, NO_OPTION, CLOSED_OPTION and CANCEL_OPTION from JOptionPane for the switch.

These are compile-time constants, so they are legal as case labels and equal to the literals they replace. Behaviour does not change. I keep the != comparison and the grouped CLOSED/CANCEL case that calls System.exit(0), so a cancelled chooser and a closed or cancelled prompt still end the program. A "No" answer still continues fileExistCheckLoop. Nothing else needs to change. A test, if one is practical around these modal dialogs, should only confirm that each of the four answers, plus cancelling the chooser, leads to the same outcome as before.